When the stored configuration is loaded back at startup, the saved page-tracking values (current and referring page, enter and exit times, page and webview titles, the exit marker), the background-start flag and the base-configs JSON are written into unrelated global settings such as the device name, app id, device key, SDK secret, server host, login name and the launch and upload timestamps. Restoring page history therefore overwrites real configuration and leaves nowhere sensible to read page state from. Each persisted value should be restored into its own clearly named setting, leaving the unrelated ones untouched.

Today `loadAll` walks the stored keys and assigns each decrypted value to a static field on `IasConfig`. For the page keys the targets make no sense: `KEY_PAGE_CURRENT_NAME` goes to `IasConfig.deviceName`, `KEY_PAGE_FROM_NAME` to `appId`, `KEY_PAGE_EXIT_TIME` to `lastLaunchTime`, `KEY_PAGE_ENTER_TIME` to `lastUploadTime`, `KEY_PAGE_TITLE` to `firstFlag`, `KEY_PAGE_WEBVIEW_TITLE` to `deviceKey` and `KEY_PAGE_IS_EXIT` to `sdkSecret`. Likewise `KEY_BACKGROUND_START` lands in `serverHost` and `KEY_BASE_CONFIGS` in `loginName`. Even the comments near the save methods document these odd destinations, so they were at least known, but nothing suggests they are intended.

The harm is that those fields probably carry real meaning elsewhere. A stored page name becoming the device name, or a background-start flag of "0" becoming the server host, would corrupt whatever reads them afterwards, and the order in which keys come out of the database decides which value wins. I want each persisted value to have one home whose name says what it is.

I considered only fixing the comments, or reusing some existing field that looks close, but the fields already named for something else are exactly the problem; pointing the keys at any of them keeps the collision. So I am giving each value a dedicated field on `IasConfig`: `pageCurrentName`, `pageFromName`, `pageExitTime`, `pageEnterTime`, `pageTitle`, `pageWebviewTitle`, `pageIsExit`, `backgroundStart` and `baseConfigsJson`. The debug log lines in each case should print the new field so they report what was actually set, and the comments above the save calls and `saveBaseConfigs` should name the new destinations.

Types have to line up. The enter and exit time cases still parse with `Long.valueOf`, so `pageEnterTime` and `pageExitTime` need to be long-compatible, and the save path keeps writing `String.valueOf` of the end time and duration so that parse keeps working; the comment about staying decimal long text stays true. The string cases keep using `decryptToString`. For `KEY_BACKGROUND_START` the fallback to "0" when the stored text is empty carries over unchanged into `backgroundStart`. I am not touching the save side mapping here, so enter time still holds the event's end time and exit time its duration, and the exit marker still holds the user id; that is worth a separate look rather than mixing it into this rename.

Beyond this file, `IasConfig` must declare the new static fields. Then every reader that currently pulls page info, the background-start flag or the base configs out of `deviceName`, `appId`, `lastLaunchTime`, `lastUploadTime`, `firstFlag`, `deviceKey`, `sdkSecret`, `serverHost` or `loginName` needs to switch to the new fields, or it will silently lose the data. I still need to search usages of each old field and sort readers into "wants the genuine setting" and "was relying on the page value", since the latter would break quietly otherwise. Other cases such as `KEY_FIRST_TAG` and `KEY_UPLOAD_EVENT_TIMESTAMP` keep their current targets.

A test should save a page event with distinct values, save base configs and a background-start value, seed the old fields with sentinel values, run `loadAll`, and assert that each new field holds the expected value while `deviceName`, `appId`, `sdkSecret`, `serverHost`, `loginName` and the launch and upload timestamps keep their sentinels. It should also cover an empty background-start value producing "0" and the time fields round-tripping as longs.